The settings screen compares against bare numbers throughout: run mode 1 and 2, dialog result 1, and API level 19. A reader has to guess that 2 means test mode, 1 means SMS mode, and 1 from the confirm dialogs means the user pressed the positive button. The local holding how long the finger has been down is also misnamed as a start time, and the run mode is boxed by hand before it is saved. Please make this code say what it means, with behaviour unchanged: same toggling, same stored value, same dialog handling.

Today the version label gets a ".T" suffix when SysData.runMode equals 2. A touch held longer than 5000 ms and released flips runMode between 1 and 2, updates the label and saves the value under "RUNMODE_KEY". Two handlers act only when msg.what equals 1: one resets settings and deletes the database, the other deletes all SMS exchanged with the alarm host's number. The delete-SMS prompt adds an extra tip when SDK_INT is at least 19. None of these numbers is explained in the code itself. The comments carry the meaning, and they drift easily.

Nothing is broken. The need is readability and keeping the meaning in one place. I plan to use SysData.RUN_MODE_SMS and SysData.RUN_MODE_TEST for the run modes, PlAndroidDialog.POSITIVEFLAG for the dialog result, and Build.VERSION_CODES.KITKAT for level 19. I don't want to add new local constants in this activity, because that would make a second source of truth next to the classes that own these values. Before I switch, I still need to check that RUN_MODE_SMS is 1, RUN_MODE_TEST is 2 and POSITIVEFLAG is 1. If any of them differs, a stored "RUNMODE_KEY" value would be read differently, or a confirm dialog would stop acting, and the change would no longer be behaviour-neutral.

The local startTime is really the elapsed hold time: event time minus down time. The comment above it already describes it that way, so I'm renaming it to heldTime. The explicit Integer.valueOf before saveInteger adds nothing, because autoboxing gives the same Integer. I'll pass SysData.runMode directly, assuming saveInteger takes an Integer or an int. That is worth a quick look at its signature. The existing quirks stay as they are: replace(".T", "") strips every occurrence, and the touch listener returns false after toggling. Cleaning those up is not part of this task.

Other places may compare runMode or msg.what against literals too, probably in the class that reads "RUNMODE_KEY" at startup. Those deserve the same treatment later, but I'm keeping this to one file. The comment "Only what == 1 acts" still holds if POSITIVEFLAG is 1, though it could be reworded to name the positive button.

A test should pin down the following. A hold longer than 5000 ms, ending in ACTION_UP, moves runMode from SMS to test mode, adds ".T" and stores 2. A second such hold reverses this and stores 1. A shorter hold changes nothing. For both handlers, a positive-button message triggers the reset or deletion, and any other what value leaves settings, the database and messages untouched. The SMS tip appears on KitKat and above only.